When several terms are OR'ed through the sentence-position proximity simulation factory, documents that match in exactly the same way should come back with exactly the same weight. Nothing currently pins this down, so a regression in how the combined weight is built could go unnoticed. If it did, identical documents would rank differently for no visible reason. I want coverage showing that when every document contains all the terms in the same sentence, each one comes back with the same total weight, in the expected document order.

The OR path of SentencePositionProximitySimulationPostingIteratorFactory merges several ProximitySimulationChainedPostingIterator inputs into one AbstractWeightedPostingIterator of IDWeightTermProximity. I cannot tell from the test side alone whether the merged weight depends only on which terms co-occur in a sentence, or whether it also drifts with merge state or position in the list. So the cheapest safeguard is a test built on perfectly uniform input. No production code changes here; this is purely a test in the existing B-tree and posting test class.

To build the input I need a small helper that creates a PositionProximityChainedPosting for one term. It passes null for the other two constructor arguments and uses the existing b helper, which the file probably already has, for the term bytes. It indexes a ProximityPosting with position 1 for every document from 1 up to a count, then wraps the weighted iterator in the simulation iterator with the term's characters. I take three terms, a, b and c, each in the same twelve documents at sentence 1. Using more than a couple of documents makes it more likely that a weight which changes as the merge advances would actually show up.

The test fetches an IDWeightTermProximity from createIDWeight and calls nextAndWeight twelve times. Each time it asserts the id and a weight of 3, putting the document number in the failure message so a mismatch points at the offending document. The ids are expected in descending order, from 12 down to 1, which also pins the iteration order. Asserting the exact value 3 rather than only equality between documents is deliberate: it also catches a uniform but wrong total. The test needs new imports for the posting, simulation and factory types.